The game screen and settings screen code carries noise that makes it hard to read and maintain. There are timestamp calls whose results are thrown away, casts that repeat a type the value already has, raw GL numbers where named constants exist, a static helper invoked through a null-cast reference, and an unused SDK-version read in settings saving. Nobody reading the render loop can tell at a glance what is being cleared or toggled. I want this code tidied so it is readable and honest about what it does, with no change to gameplay, rendering or how settings are saved.

The board setup in `GameScreen` runs inside an anonymous `Runnable` that starts and ends with a bare `System.currentTimeMillis()`. The return value is never stored, so those calls do nothing. The render method `a(float)` clears the screen through `Globals.gl` with the raw value 16384. The sprite batch begin/end code and the stage draw code enable and disable blending with 3042. Every one of those GL calls except the `GLES20.glDisable` call casts `Globals.gl` to `b.b.a.l.a.j` first. Setting up the table cells has its own clutter: an explicit cast to `b.b.a.q.a.k.a_2` on `table.I.get(cell.C)`, and a call written as `((b.b.a.q.a.k.d.g) null).a(tileSize)`.

None of this is a functional bug. It makes the code harder to trust, though. The null-cast call only works because `a` on that class must be static, since a Java static call through a null reference dispatches on the declared type and never dereferences it. Calling it as `b.b.a.q.a.k.d.g.a(tileSize)` says the same thing plainly. The magic numbers are standard GL values: 16384 is `GLES20.GL_COLOR_BUFFER_BIT` and 3042 is `GLES20.GL_BLEND`. `GLES20` is already used in this file for `glDisable`, so the named constants cost nothing and the clear and blend toggles become self-describing.

The riskier part is dropping the casts, and it needs checks rather than assumptions. Removing the cast on `Globals.gl` only compiles if the field's declared type already exposes `a(float,float,float,float)`, `a(int)`, `a(boolean)`, `e(int)` and `c(int)`. I need to look at how `Globals.gl` is declared. If it is a wider interface, some casts have to stay. In the same way, dropping the cast on `table.I.get(...)` needs `I` to be generically typed so that `get` already returns `a_2`. The `(float) tileSize` casts in `player.b(...)` are redundant because an int or float argument widens to float anyway. The single-letter names here are unclear and I am leaving them alone. Renaming is a separate, wider job.

I am doing this as a pure cleanup rather than also pulling the setup `Runnable` into a named method. That would be a structural change with more room for mistakes, and the goal here is zero behaviour change. I am also not touching the order of the sprite batch begin/end steps. The depth-mask toggles around the batch keep their `false`/`true` arguments, and the `if (!spriteBatch.k)` guard before disabling blend stays exactly as it is.

`SettingsScreen` has the same kind of dead code. It reads `Build.VERSION.SDK_INT` into `sdkVersion` just before `editor.apply()` and never uses it. Removing that line leaves the `android.os.Build` import unused, so the import goes too. The save path stays the same: fetch the editor from `MainGame.settings`, apply it when it is non-null, then clear it so the next change starts a fresh editor.

To verify, the project should compile with the casts gone, which is the real test of the type assumptions. Beyond that, a check of the game screen should show the same grey background, sprites drawn with the same blending, and the player placed and sized on the grid as before. A settings change should still persist after the screen is left and reopened. Since every edit is meant to be semantically neutral, any visible difference in rendering or saving points to a cast that was hiding a real type difference.